When the home screen is loading, users should see a spinning, indeterminate progress indicator so they know something is happening. Today no test checks this. A regression that leaves the loading screen blank or static would go unnoticed.

The home screen tests render states through the `show { ... }` helper and mostly find nodes by text. The date click test checks that humidity appears and then disappears. The error test checks the message and the try-again callback. The loading state has no test at all, and it has no text to match. So I want to match on semantics: `hasProgressBarRangeInfo(ProgressBarRangeInfo.Indeterminate)` finds any indeterminate indicator through what it already exposes. The other option is adding a test tag to the production composable just for tests, which I'd rather avoid. I'll build the content with `weather.DbQueryUtil.loadingContent(it, 0)`. That name is unclear, so I need to confirm it really produces the loading state.

The test should call `assertIsDisplayed`, not only `assertExists`, so that an indicator which is composed but not visible still fails. Because `onNode` expects exactly one match, the test also pins that only one indeterminate indicator is on screen. Other parts of the UI are changing too, for example a header type for the top bar title. I still need to check that the loading path draws an indeterminate indicator rather than a determinate one, or the matcher will not find it.